The RTC live-room manager crashes when engine callbacks arrive after the hosting activity is gone or the callback listener has been cleared. This happens mostly while leaving a room, when remote users go offline or subscriptions complete late. Those late events should be ignored quietly instead of throwing.

Remote video views are also being recreated even when a remote user already has a usable canvas view. That view should be kept.

The uid-to-display-id map is used from more than one thread and needs to tolerate concurrent access. The goal is stable teardown and no flicker or lost views.

Several paths in the manager assume that `getActivity()` and `callback` are always present. `onRemoteUserOffLineNotify` calls `this.getActivity().runOnUiThread(...)` directly. The subscribe-result handler does the same after a successful subscription. The cleanup branch in the remote display update calls `callback.onRemoteViewDetached(pos)` when a slot is removed. The activity is probably held weakly, since the class imports `WeakReference`. Once the room screen is torn down, any of these engine notifications can raise a NullPointerException on the callback thread.

The worst part is `createCanvas`. Its condition is `videoCanvas == null || videoCanvas.view == null || activity != null`. That reads backwards. With a live activity it always builds a fresh `AliVideoCanvas` and `SophonSurfaceView`, throwing away a remote user's existing view. With a dead activity and no canvas it still constructs `new SophonSurfaceView(activity)` with null. The intent is clearly "build a new canvas only when there isn't one with a view." I'll make the condition exactly that. Inside it, when the activity is null, I'll return null, because there is nothing to attach a surface to. The one caller in the remote display path then sets `mirrorMode` and render settings on the result, so it has to bail out on null instead of dereferencing it. I'd rather return null and let the caller stop than throw, because the situation is a normal teardown race, not a programming error.

For the activity-dependent UI posts, I'll read `getActivity()` once into a local and guard it. In the offline handler only the UI block is skipped. The `onlineUsers.remove(uid)` that follows stays outside the guard and still runs, so bookkeeping stays correct even without a UI. In the subscribe-result handler, `updateRemoteDisplay` runs before the activity check and is unaffected. Only the callback post is dropped when the activity is null.

`userDisplayIds` is touched from engine callbacks and from queued UI work, so I'll wrap it with `Collections.synchronizedMap`. That only makes single operations atomic. Any iteration over it elsewhere still needs a look to see whether it synchronizes on the map. `onlineUsers` also stays a plain `HashSet` while being changed on the callback thread, and that probably deserves its own review.

Tests should pin down several cases. When `createCanvas` receives a canvas that already has a view and the activity is alive, it returns it untouched. It returns null without building a surface when the activity is null and no view exists. The offline notification with a null activity must not throw and must still remove the uid from `onlineUsers`. A subscribe success with a null activity must still call `updateRemoteDisplay` and not crash. Finally, a slot removal while `callback` is null must not throw and must still post the room status.